Requests that pass through the encryption interceptor lose the caller's choice about authentication. Whether they get authenticated depends on the global test flag instead. Callers need their own shouldAuthenticateRequest setting kept after encryption, so that authenticated and unauthenticated requests behave as they asked, in tests and in production.

Today EncryptionInterceptor builds a new Request after checking the key and version. It copies each field from requestPayload except headers, which it takes from newHeaderMap, and shouldAuthenticateRequest, which it sets from GlobalFlags.isTest. The comment above that code says this openly. So a request that asked for authentication loses it whenever isTest is false. A request that opted out is still authenticated under tests. The cause is just that one field is taken from a global instead of the incoming payload.

I will copy requestPayload.shouldAuthenticateRequest like every other field. I will also update the comment so it no longer says the flag comes from GlobalFlags. That fits the "copy field by field" rule the comment already sets out. GlobalFlags.isTest probably still matters elsewhere, and that should be checked, but it has no role in deciding authentication here. A test should send requests with the flag set to true and to false, under both values of isTest, and confirm that the request passed to the chain keeps the caller's value.